The settings test starts a home screen (MainActivity) and then leaves it alive after the test ends. That screen keeps listening on the shared event bus, so later tests that post unbind or account events also reach a leftover home screen from an earlier test. Every home screen the test opens should be torn down when the test finishes, whether it passes or fails. That keeps the tests independent of each other.

Right now the unbind test in SettingActivityTest builds MainActivity inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity's binding. Nothing is left to destroy the activity with, so it stays alive after the test. That matters because MainActivity probably registers on a bus that other tests share, and MainActivityTest's teardown comment says destroyed screens stop listening on it. An undestroyed home screen keeps reacting to events from other tests. Those stale handlers may then fail or change results in ways that depend on test order.

I'll hold the ActivityController in a local built before the try block and call homeScreen.destroy() in the existing finally, before the uncaught-exception handler is restored. That way cleanup runs even when an assertion or the MainLoop.until wait fails. Building the controller outside the try means a failed setup doesn't reach destroy on a null. The SettingActivity screen built in the same test also stays undestroyed, so it probably needs a look too. The same cleanup is going into MainActivityTest, which gets a tracked list destroyed in @After, and into FloatAndLiveServiceTest. The test itself should keep asserting that vipCodeImage goes GONE and that the button reads "Bind".